The phrase fragment imports Kotlin runtime and annotation types such as Intrinsics, Lazy, LazyKt, Metadata, DefaultConstructorMarker, NotNull and Nullable from the placeholder `unnamed` package. Those are not the real library classes. They should resolve to the actual Kotlin and JetBrains packages so the file compiles against the real libraries.

The file takes several standard types from `unnamed`. These are DefaultConstructorMarker, Intrinsics, Lazy, LazyKt, Metadata, NotNull and Nullable. They belong to the Kotlin standard library and the JetBrains annotations, so I point each one at its real home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. Lazy, LazyKt and Metadata live in kotlin. NotNull and Nullable live in org.jetbrains.annotations. The app-specific imports stay on `unnamed` for now: DialogHelper, IMClient, OnRecyclerViewItemClickListener and StatusBarUtil.

This is part of a wider pass over many files. Other files also use aliases like KotlinMetadata and Nullable2, which have to be renamed at each use. This file already imports plain Metadata and Nullable, so the class body probably needs no changes. I should still check the annotations there. The real test is that the file compiles. The `unnamed` versions of these classes can only go once no file still uses them.